The video-plus-web page misbehaves around playback state. When a video finishes, the seek bar keeps polling and the play button still shows the playing state, even though the page should stay open with the web content visible. When there is no valid video path, the loading indicator stays on top of the "no video" notice. The controller-hiding countdown does not record that it is running, and its pending messages can still fire after the screen is closed. Playback end, missing video and leaving the screen should all leave the player in a clean, consistent state.

Right now the activity installs its own completion listener on mVideoView. That replaces the one set earlier, because VideoView keeps only one. When playback ends, that listener only calls myWebViewCallJS.callJS(""). The Runnable that drives mSeekBar keeps getting posted, and mBtnPlay keeps whatever drawable it had while playing. The existing comment says this outright: the seek bar reset and back() in onCompletion(MediaPlayer) are never reached. The page staying open is intended, because the JS callback lets the web content react to the end of the video. The stale controls are not intended.

I could have the anonymous listener call onCompletion(MediaPlayer) directly, but that would also run back() and close the page, which is the opposite of what the JS hook is for. So I'll put the two pieces of cleanup into the anonymous listener itself. It will call mSeekBar.removeCallbacks(VideoAndWebActivity.this) to stop the poll and set mBtnPlay back to selector_player_play. I'll also rewrite the comment so it describes what now runs and makes clear that back() is still skipped on purpose.

In play(), when the path isn't usable, the else branch calls pause() and shows mNoVideo. mViewLoad is never hidden there, so the loading indicator sits on top of the notice. Hiding mViewLoad in that branch fixes it.

The countdown posts MSG_COUNTDOWN with a one-second delay but never sets mIsCount. Whatever reads that flag probably thinks no countdown is running and may start a second one or make the wrong choice about the bars. The simplest consistent point is to set mIsCount = true right where the delayed message is sent. I still need to check where the flag is cleared, probably in onCountDownFinish, so that it drops back when the countdown ends. Related to that, onDestroy stops playback and removes the seek bar callback but leaves queued countdown messages. They would then run against a destroyed activity and touch views that are gone. Adding mHandler.removeMessages(MSG_COUNTDOWN) there closes that gap.

I also want the page-related calls to use a single web view reference that this activity holds. Right after super.onCreate I'll store mWebView into a new ProgressWebView field, mPageWebView. The layout params, the WebViewCallJS target in play(), and the visibility toggles in onConfigurationChanged will all use that field. This is probably not strictly needed, but whether the base ProgressWebViewActivity ever reassigns or re-creates mWebView still needs a look. With the captured field, the view that gets hidden in landscape is the same one that was laid out and that receives JS calls. The import for ProgressWebView has to be added. Nothing in the landscape/portrait logic changes beyond that field.

A test should play a short clip to the end and check four things: the JS callback fires, the activity is still open, mBtnPlay shows the play drawable, and the seek bar Runnable no longer reposts. Calling play() with an invalid path should leave mViewLoad gone and mNoVideo visible. Starting the countdown should set mIsCount to true. Destroying the activity with a countdown pending should leave no MSG_COUNTDOWN in mHandler. Rotating to landscape and back should still hide and then show the same web view.